Looking up a structure item by its item ID (vareid) goes wrong when the ID contains an apostrophe. The name lookup and the default-value lookup (price, cost price and so on) then fail or show the item as "Ukjent vare". Any valid item ID, apostrophes included, should find its item and fill in its values.

Two lookups in strukturvareListener build their SQL by putting strukturvareIn.getVareid() or strukturMerch.getVareid() straight inside single quotes. One is in the item-name lookup and one is in setDefaultValues. An apostrophe in the ID ends the string literal early, so the statement is malformed. Either the query throws or gotoFirst finds no row and the name falls back to "Ukjent vare". The fix is to double every single quote in the value before it goes into the literal, which is standard SQL string escaping. I'll put this in one small private static helper and use it in both places so they can't drift apart. A parameterized query would be cleaner, but jData.query takes a plain SQL string, and whether jData supports bound parameters still needs a look. Escaping keeps the change local to this file.

The helper takes an Object and goes through String.valueOf, so a null ID still becomes the text "null", just as plain concatenation produced before. Some databases also treat a backslash as an escape inside string literals; that probably needs checking against the database in use. A test should check three things: an ID containing an apostrophe resolves to its varenavn and defaults, a plain ID behaves exactly as before, and a null ID is no worse than before.